On the team manager/project manager evaluation screen, submitting an evaluation and loading data run on separate threads but share one message and success state. If they overlap, one can report the other's result. Each operation should report only its own outcome.

Right now the activity holds a single `message` string and a single `success` flag. The comment above them admits that `SubmitThread` and `LoadThread`, plus their response handlers, both read and write these. Each thread resets them before its request. That only works if the two threads never run at the same time. If a load is still in progress when the user submits, one thread's reset or result can overwrite the other's. The wrong toast or wrong branch then runs. Adding synchronization or a lock would just serialize two unrelated operations.

The simpler fix is to move `message` and `success` into each thread class as instance fields, so every thread object owns its own state. I still need to check that the response handlers reach these fields through the thread instance and not through the activity. Anything else in the activity that references the old outer fields would otherwise stop compiling. A test should start a load and a submit together and confirm each one reports its own result.